In the collaborate module grid, item icons come out with the wrong proportions: the intended width and height are swapped when each icon is scaled. Every time a grid cell is bound, the raw-resource stream used to load the icon is also left open. Icons should scale to the intended size, and each load should release its stream.

In getView, the adapter calls dealImage with newHeight and then newWidth. dealImage's signature expects newWidth and then newHeight, so any non-square target gets the two dimensions swapped and icons look stretched. The fix is to pass the arguments in the order the signature declares. I'd rather do that than rename the parameters, because the signature is what reads naturally. In dealImage, BitmapFactory.decodeStream is handed res.openRawResource(rsId) directly, so that InputStream is never closed. Since getView runs every time a grid cell is bound, this leaks a handle each time.

I'll keep the stream in a local, decode it inside try, and close it in finally, ignoring an IOException from close because nothing useful can be done with it. That needs the java.io.IOException and java.io.InputStream imports. If decodeStream returns null, bm.getWidth() will still throw, as before. I'm not changing that here. A test should check that the scaled bitmap has the requested width and height in the right axes.